Two places in this class cast midletDisplay to Canvas just to call repaint(), and the class imports Canvas only for that. The casts add noise, and tools flag them as redundant. I want them gone, with the same repaints happening at the same moments.

Today midletDisplay is cast to Canvas before repaint() in two places. The first is the star-level update, which runs only when the parsed iconIndex is greater than AppInfo.getStarLevel(), after the icon is swapped. The second is playAlert, right after ensureInit() and before the alert-flag check, so the repaint happens even when that flag is off. The field's declared type probably already exposes repaint(), since it is meant to be the app's canvas. That makes the cast a no-op for the compiler and likely a no-op at run time too.

I'll call repaint() on the field directly and drop the Canvas import, which nothing else here needs afterwards. I won't change the field's declared type, because other code reads that field. Related cleanups elsewhere remove similar casts to Controllable, ListItem and arrays. The test should check that this compiles cleanly and that both repaint calls still fire under the same conditions. That includes playAlert returning early once it has repainted.